The shared fragment base class is called LoggingFragment2. That name says nothing useful: the "2" suffix is meaningless, and "Logging" undersells a class that every tab, report and guide fragment extends. The base should get a clear, descriptive name. The rename must reach every subclass, every field, local and return type, and the injector components that refer to it, so the project still builds and nothing behaves differently. Because this class is used across the whole app, a vague name costs every reader.

In TabStyleWrapper, LoggingFragment2 appears in several places. It types mFragmentMaps, the per-position cache. It is the cast target when a fragment is built reflectively from mTabStyle.getFragments()[position].newInstance(). It is the return type of getCurrentFragment. Nothing here depends on anything specific to that class beyond it being a Fragment that accepts setArguments. The base class itself still logs lifecycle steps under its simple name and may start a presenter, and that does not change.

I'm renaming the class to LoadingBaseFragment instead of adding a new base class and deprecating the old one. Keeping both around would mean a parallel hierarchy and casts that could fail whenever a subclass extended only one of them. The reflective cast in TabStyleWrapper and BaseSwingActivity is a good example: if any class listed in a tab style still extended the old type, the cast would throw. That ClassCastException is not among the reflective exceptions the comment says are caught, so it would probably escape instead of leaving the tab quietly empty. A single clean rename avoids that risk.

The rename has to reach a lot of code. That includes the class file itself, the direct subclasses (DefaultFragment, RoundReportFragment, GuideStartNowFragment, HistoryContainerFragment, ReactNativeFragment, ScreenTypeFragment), the newInstance factories in the report fragments, BaseSwingActivity's map and casts, and the generic parameter on MembersInjectors.noOp in the Dagger components. Any generated component code needs a look so it regenerates to match. For testing, the build compiling is most of the check. A tab-switch test should also confirm that each tab's fragment is created once and then reused, and that getCurrentFragment still returns null before anything is selected.